The shop screen still starts the SDK through the old ads initializer in the ui package. That initializer is being folded into the app's shared context helper, so the shop screen should start the SDK the same way the other screens do now. Users should see no change in behavior.

Right now ShopActivity.onCreate sets the activity_shop layout and then calls AdsInitializer.init(this). After that it reads the intent extras and falls back to 0 when no "request" extra is passed. SDK startup is moving into ContextHelper in app.helper, which other code such as StickerPackHelper already uses for logEvent. The fix is to swap the import and call ContextHelper.initSdk(this) at the same point, right after setContentView. A wrapper that forwards to the old initializer is an option, but it would keep two entry points alive. I'll change the call site instead.

I still need to check that initSdk behaves like the old init when it runs more than once, because other activities probably call it too. I also need to find any other callers of AdsInitializer before it can go away. The bundle handling does not change. A test should check that the shop screen still opens, that it initializes the SDK once, and that a missing "request" extra still gives 0.